The key bindings test includes a check that a fixed list of thirteen key mapping names, ending with key.quavivel.carta_ninja, is registered with the client. That list no longer fits the cleanup under way, since the ninja card overlay now has nothing that opens it. I want that name-list check gone so the suite keeps only the tests that exercise how the bindings behave.

Today registersThirteenMappings reads the client options' key mapping array (game.client.f_91066_.f_92059_, names that are unclear). It maps each entry through KeyMapping::m_90860_ to get its name and asserts that each of thirteen hard-coded names is present. The same cleanup strips the open flag and the open() and isOpen() methods from CartaNinjaOverlayState, leaving only a close() with an empty body. Nothing can open the ninja card any more, so a check that still demands key.quavivel.carta_ninja is probably asserting a binding with no purpose. More broadly, the test only restates the registration list and says nothing about behaviour.

I could trim the list to match whatever survives, but it would still just mirror the registration code. I'd rather delete the test. The behaviour tests in this class stay, such as the one that sends a left-mouse release and then ticks the game twice. Removing the test leaves the Arrays and KeyMapping imports unused, so those go too. List stays imported because it is probably still used elsewhere in the class. I still need to check that the class compiles and that the remaining key tests pass, because they now carry the coverage for the bindings.